Every test base whose screens are pages run through a LocalActivityManager (the 家园互动 SMS tests, the notice tests, the appraisal tests, and swipe-record tests with their own workaround) carries its own copy of the same two Robolectric SDK 35 workarounds. One covers the SDK-sandbox intent check. The other covers getParent() on a child activity. The copies drift apart, and each new test area has to copy them again. The wanted outcome is that any test built on the shared app test base can open such pages without setting this up itself.

Right now SmsTestCase declares two nested shadows and registers them with a class-level @Config. ShadowChildActivity extends ShadowActivity and falls back to the real Activity's mParent when super.getParent() is null. ShadowSandboxAuthority makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent return false. NoticeTestCase and HomeBookTestCase hold byte-for-byte the same pair. SwipeRecordTest does something else again: a @Before hook that works on the sdksandbox feature flags. Each exists because on SDK 35, ActivityThread asks a system context that Robolectric lacks about sandbox intents. Also, ShadowActivity ignores the parent that attach() received. Both break activities launched through a LocalActivityManager.

Since every one of these classes extends AppTestCase, I'll move the two shadows and the @Config(shadows = ...) onto AppTestCase. Robolectric combines @Config from the class hierarchy, so subclasses pick them up. Then each subclass drops its nested classes, its annotations and the now-unused imports (Context, Config, Implementation, Implements, RealObject, ShadowActivity). Each class Javadoc points to AppTestCase instead of repeating the explanation. SwipeRecordTest's flag-based hook and its sdksandbox imports can go as well. Applying the shadows to every app test is harmless: the getParent override only matters when ShadowActivity has no parent of its own, and no test here runs a real sandbox intent. HomeBookTestCase also has a package-private loginAs, so I'm generalising loginAsTeacher in AppTestCase into a public loginAs(account, password). That one helper then serves both. SmsTestCase keeps using ReflectionHelpers elsewhere, so I'll probably leave that import.

The existing SMS, notice, appraisal and swipe tests are the check. They should still reach their LocalActivityManager pages with no local shadows. A child page's getParent() should still return the hosting activity.